The grid station tests repeat the same steps five times over: set the job level, open the station, place two items in the grid, take the output and check the craft and the job XP. Only the station, job, level, slots, items, result and XP differ. The forge, paillasse, banc de médicament, plan de travail and table de dressage should be covered by one test with one line per station. Each station should still be checked for its own result and XP, including the forge's and the banc's bonus. Adding or changing a station should then mean editing one line.

Today the file has one test method per grid station: forgeCraftsTheAtelierRecipesWithABonus, paillasseCrafts, bancDeMedicamentCraftsWithABonus, planDeTravailCrafts and tableDeDressageCrafts. Every one calls job with a job and a level, opens the station's container, puts one item in each of two grid slots, takes slot 0 and hands the stack to assertCrafted with the expected item, a count of 1 and the job XP. The forge expects 8 + 4 and the banc 25 + 6, so the bonus is written into the number. The five bodies differ only in their arguments.

I want a private helper that takes the station block, the job, the level, two slot and item pairs, the result and the expected XP. One test, eachGridStationCraftsItsRecipe, then calls it once per station. I keep the bonus written as 8 + 4 and 25 + 6, and a short comment notes that the forge runs the atelier's recipes, so the reader still sees where the extra XP comes from. I use two fixed slot and item pairs, not varargs, because every grid case places exactly two items at chosen slots. The processing stations need varargs because they take one to three inputs, placed in consecutive slots.

The real risk is shared state. Five crafts now run on the same player in one test. After take, the result probably stays on the player's cursor, which is what the old tests left behind at their end. The container also stays open. So the helper clears the held stack with func_70437_b(ItemStack.field_190927_a) and closes the screen with func_71053_j after each craft, so the next open starts clean. The processing-station helper does the same cleanup but before it opens the station; either order works within one test, and for the grid file I clean up after each craft. Whatever runs after the last call should not depend on that.

XP also carries over between calls. The medic is set to level 1 for the paillasse and then to level 10 for the banc, and the cook goes from 1 to 10 the same way. Each call resets the level through job, which should be enough if job really sets the level and does not add to it; that still needs a look. More important, assertCrafted has to measure the XP gained by this craft and not the player's running total. If it reads the total, the second medic craft would see 10 plus 31 and fail. I need to check how StationTestBase computes that before I trust the merged test.

There is one cost. A failure now stops the remaining stations and shows up under a single test name. The stack trace still points to the exact call line, and the stations are independent, so for this suite I accept that. The cauldron and special-slot tests elsewhere in the file stay as they are. The new helper needs imports for Block, Item and ItemStack.

The merged test must still pin down, for each station, the exact output item, a count of 1 and the exact job XP, bonus included. I also want the clean-up to be real: if I drop the cursor clear, a later station might fail or pass for the wrong reason. I will run the file once with the calls in a different order to make sure no craft depends on the one before it.